The colour picker dialog and the morning and evening reminder notifications use resource IDs, layouts and strings prefixed with "consent_", which is misleading because they have nothing to do with consent. They should be named after what they are, so the resources are easier to find and maintain.

ColorPickerDialog currently takes its title from R.string.consent_pick_colour and its layout from R.layout.consent_color_picker. It finds its preview, the three RGB SeekBars and the OK button through consent_* ids. The reminder receivers and Reminder use consent_morning_*, consent_evening_* and consent_reminder_channel strings. The prefix probably comes from a shared resource file that was reused, and it hides what these resources are for. I am renaming them to color_picker_* for the dialog and reminder_* for the notifications. The consent_ names are referenced by code, so I rename them everywhere rather than adding aliases. The layout and string definitions still need a look so that they carry the new names.

The Robolectric tests reach the dialog's SeekBars and OK button by id. In this home screen test, as in StickerTest and EditorTest, I switch to color_picker_red, color_picker_green, color_picker_blue and color_picker_ok. The progress values and the assertion that the editor background is a ColorDrawable stay the same. This keeps the tests checking that the picker still works after the rename. If the layout and code disagree on a name, the tests fail.